In QrMoneyTransfer, the second parameter of dmtFundTransfer has an unclear name, neyoids, that says nothing about what it holds. It should get a name that tells readers it carries beneficiary ids. Its comment should be kept accurate so the method is easier to understand and maintain.

Right now dmtFundTransfer in QrMoneyTransfer takes amount, neyoids, cus_id, upi, senderid and benename. It shows the progress bar and, if the network is available, calls scanTransactionApis with the bene_ids property rather than its own second parameter. The existing comment already admits this and says that at the only call site both hold the same value. The parameter name neyoids is unclear, so I'm renaming it to beneIds. That matches the bene_ids property it mirrors, and I'm updating the comment so it names beneIds. This belongs with the wider cleanup of unclear names elsewhere, such as checkOperator, paymentPending and errorMessage.

I'm deliberately not changing which value is sent. Switching the call to use the parameter would change behaviour, and this is meant to be a pure rename. Callers pass arguments by position, so the call site needs no edit. Nothing observable should change, which means a check only needs to confirm that the code still compiles and the request still goes out with bene_ids.